The comment above the drawRegion call in MapSprite's draw code names "imageScale", but the code multiplies by GameCanvas.scale. This misleads anyone reading how source rectangles are sized. The comment should name the scale factor the code actually uses.

The draw code computes drawX and drawY by adding the object offsets to this.x and this.y and multiplying by GameCanvas.scale. It then passes part.srcX, srcY, width and height to graphics.drawRegion, each multiplied by GameCanvas.scale. The comment above that call explains the source rectangle in terms of "imageScale", a name the code here does not use. A reader would probably go looking for a separate image scale that may not exist, or may differ from the canvas scale. Nothing in the behaviour is wrong. Only the wording is.

I am keeping the change to the comment and leaving the worked example as it is: srcX 10 at scale 2 reads from pixel 20. That arithmetic still matches the multiplication by GameCanvas.scale. I will not rename or restructure the call, so rendering is unchanged and nothing needs a new test. Only this file changes, so any remaining mentions of "imageScale" elsewhere still need a check for the same wording.